The OTP verification dialog no longer builds against the login acknowledgement and response models. Their status code accessor is now getStatusCode, not getCode, and other callers are renaming API and model methods at the same time. The dialog's branching on ack codes 1138 and 1137 must still pick the right mobile suffix and message. That branching drives which number the OTP is tied to and what text the user sees.

Right now the dialog reads responce.getCode() and compares it with "1138" and "1137". For 1138 it takes the last 10 characters of the social login id, provided a social login request exists, and sets resendTv to the login ack message. For 1137 it takes the last 10 characters of the ack mobile, but only when that mobile is non-null and longer than 10. The response model now exposes the code as getStatusCode, and the social login dialog's 1153 check is moving to the same name. I'm renaming the accessor on both comparisons and leaving the branching logic as it is.

An alias getCode that delegates on the model would be one option, but it would keep two names for the same field. The sibling call sites are renaming fully, so I'm doing the same. The call still dereferences the result with no null check, unlike the 1153 check in the social login dialog, so a null status code would throw. That behaviour is unchanged by the rename. I still need to grep for any remaining getCode on the response and ack types. A test should check that 1138 and 1137 responses yield the expected otpSuffix and resend text.